The dialog classes have generic names that say nothing about their purpose. ButtonPanel2 is really the revive dialog shown on losing, and readers can't tell that from its name. It should be named for what it does, and every reference to it should be updated to match.

ToggleClickListener holds a ButtonPanel2 owner. On click it calls the static ButtonPanel2.handlePlayPress(owner), and that method probably hides the revive dialog through game.hideReviveDialog once the network check passes. GameScreen keeps this same panel as loseDialog. So the class is the revive dialog, and the name ButtonPanel2 hides that. Its siblings have the same problem: HelpPanel, ButtonPanel and ButtonPanel3 get names that describe their roles too. I'm renaming the class rather than adding a comment, because the name shows up in many listeners and in GameScreen's field types.

This is a pure rename, and behaviour should stay the same. In this listener only the field type, the constructor parameter, the static call target and the comments change. StartClickListener, ScoreCheckClickListener, TouchDownListener and GameScreen's constructor calls and generic holders all need the same update. Any other remaining reference still needs a search. A compile is the main check. Beyond that, a play-press test could confirm the revive path still hides the dialog.